The "function" screens (the main screen, the map screen, favourites, history and search) have nothing app-wide to share. There is no common place for their settings and saved lists, and no way for one screen to send messages to the map screen or the main screen. Nothing records whether the map page is showing or whether the GPS signal has come back. Places the user marks get no unique id, favourites and history cannot be cleared, edits are not saved when a screen goes to the back, and nothing says whether the button guide has been shown. These screens need all of this to work together.

Today App holds the static application context and instance, plus small holders such as DGInfo with the remaining route time and distance. The new store code in AppStore and the GeoCoder helper already call into App: App.newPoiId for each converted PoiItem, and App.preferences for the JSON lists stored under "favorites", "history" and "keywords". So App has to grow a section for these screens.

I'm putting one SharedPreferences, named "function", on App. It is built statically from appContext. That means appContext must be set before App is first touched, and I still need to check where it gets assigned. The test sandbox reassigns appContext and then rebuilds App.preferences itself, so the field stays non-final. getFavoritesDb and getHistoryDb both return that same store, because AppStore separates the lists by key.

For messages between screens I'll use a small HandlerSlot. The map screen and the main screen set their Handler while they are present and clear it when they leave. Each slot is a final field, so the object can't be swapped out, and callers check getHandler for null instead of reaching into another screen. The id generator is synchronized and combines the current time with a counter. Two places converted in the same millisecond then still get different ids.

The rest is thin delegation. clearFavorites calls AppStore.clearPlaces, clearHistory calls AppStore.clearHistory, and save calls AppStore.saveFavorites, which writes the searched keywords still held in memory. onActivityPaused just calls save, so each screen saves through the same path. isMapMode starts true. The GPS flag starts false and stays false until a return is announced. isShowGuide reads "show_guide" and is true when nothing has been written yet. The sandbox also has to reset AppStore's current point and location and forget the pending keywords job.

Tests should check that two quick calls to newPoiId give different ids starting with "poi". They should check that isShowGuide is true on a fresh store and that isGpsNormal is false until it is set. Finally, clearing favourites or history should empty the stored list, and pausing a screen should persist the keywords.